The rank board screen has fallen out of step with the code it depends on. The rank tab and group beans, the left-tab row controller and the data entity that carries list results now expose their data differently. The board fragment still reaches them the old way, so the screen no longer builds. It should build again and behave exactly as before. Splitter rows in the left tab stay unselectable. An incoming column id still picks the right left tab. The first page and load-more pages still fill the list, and the tab name and id are still reported.

The fragment reads its models through Java-style accessors: `getRankTiers()`, `getTabName()` and `getTabId()` on the rank tab, and `getRankColumns()` and `getQurl()` on a group bean. It calls `getCId()` on each column. On `XXRankLeftTabController` it reads `isSplit` as a property. In `onDataInit` and `onDataAddMore` it gets the list items from `entity.\`object\`.getDataList()`. Those shapes no longer hold. The beans now use Kotlin properties: the header item already reads `bean.rankColumns`. On the controller, split-ness is a function. The observer entity hands its view-bind items out through `zebra.viewBindItems`. So every one of these call sites is a compile error, not a behaviour bug.

The fix is to adopt the new surface at each call site rather than add bridging getters to the beans or an `isSplit` property back onto the controller. Shims would keep two spellings of the same data alive. The header item and other callers are already moving to the property style, so the fragment should match them. Concretely, `rankTab?.rankTiers` feeds `refreshLeftTab`. `getTabName` and `getTabId` return `rankTab?.tabName` and `rankTab?.tabId`. The cId lookup walks `groupBean.rankColumns` and compares `column.cId`, with `groupBean.qurl.isNullOrEmpty()`. The three split checks call `isSplit()`. Both data callbacks read `entity.zebra.viewBindItems`.

A few things need care. Split rows must still be skipped in all three places: the item click listener returns early, the selection loop leaves them untouched, and the lookup over the list continues past them. A missed one would make a splitter clickable or highlightable. In the cId lookup, the `==` between the incoming `cId` and `column.cId` has to compare the same type. If the property's type differs from what the getter returned, the comparison would fail to compile rather than quietly always be false, so I need to check that. The `qurl.isNullOrEmpty()` guard only works if `qurl` stays nullable or is a String. On the data side, `dataList.isNullOrEmpty()` still decides `loadMoreEnd()`. I should confirm that `viewBindItems` can be null or empty in the same cases the old list could, so the end-of-list behaviour doesn't change.

Outside this fragment, the header item now keeps its bean in a field. It passes cId and tab id to `JumpActivityUtil.openRankBoard` as strings and uses `YWResUtil.getDimension2` for the tab margin. Those move alongside this work. Other users of the rank beans, the left-tab controller and the observer entity probably need the same treatment and still need a look. Anything that calls this fragment's `getTabName()` or `getTabId()` is unaffected, because their signatures stay the same.

A test should first pin that the module compiles. Then, driving the fragment with a tab that contains a splitter row, it should check that clicking the splitter changes nothing. It should check that selecting by position highlights only non-split rows, and that a cId matching a column in a group without a qurl moves `currentPosition` to that group. It should also check that a first page yields list items, with the header added when expected, and that an empty load-more page ends paging.